The coroutine-bridging callbacks, FriendCheckCallback among them, type their continuation as `kotlinx.coroutines.c`, a name whose meaning is unclear. They should use the coroutine library's real cancellable continuation type, so the code is readable and links against a recognisable class.

FriendCheckCallback keeps its continuation in a field typed `kotlinx.coroutines.c`. It takes it through the constructor and copies it into a local in both onSuccess and onError before calling resumeWith. onSuccess resumes with the computed result. onError resumes with an SdkException built from the code and message, where a null message stays null. The opaque type name hides what the callback really waits on. I plan to name it CancellableContinuationImpl in the field, the constructor and both locals, and leave the resume logic as it is. I am not widening it to a plain Continuation interface, because the sibling callbacks should all agree on one concrete type.

The continuation type is shared, so the other callbacks have to change in the same pass: RevokeMessageCallback, the group callbacks, the member-list callbacks, SendSoundCallback and the rest. FriendCoroutineFailure.resumeWithError also needs its parameter retyped, and its failure should be built through `kotlin.ResultKt.createFailure`. Any caller that builds these callbacks probably needs a look too. A test should check that each path resumes exactly once: success with the value, and error with an SdkException that keeps the code and a null message.